Across the app, chat screens get their conversation type as the bare numbers 1 and 2 under "KEY_BUNDLE_CHAT_TYPE". These are hard to read and can drift from what the IM SDK means by one-to-one versus group. Every place that opens a chat, including the group card option screen, should name the type by the SDK's own meaning.

In GroupCardOptionActivity, the option that opens the group chat routes to "/teamchat/ui/chatActivity" with the group id, the group name, and a literal 2 as the chat type. ChatFragment's isGroup() compares type against that same literal, and anything else counts as one-to-one. The literal only works because it happens to equal the Tencent IM SDK's group conversation type. Nothing in the code says so, and the 1/2 pairs are scattered across several screens.

I'll use V2TIMConversation.V2TIM_GROUP here and V2TIM_C2C or V2TIM_GROUP at the other call sites. ChatFragment.isGroup() will compare against the same constant so the sender and receiver stay in step. A private app-level constant would add a second source of truth next to the SDK's own. Referencing the SDK ties the values to what it uses. The value passed this way is probably unchanged, so behaviour should stay the same. A test should check that opening a chat from this screen still lands in a group chat with the right id and title.